The ended-campaigns list shows raw server time stamps in each row's title and date range. These should read the way the campaign's detail screen shows them: the planned date as a day, and the counting start and end as times of day. Then the list matches the detail and is readable.

Right now EndedCampaignRow.setData joins the EndedCampaigns strings straight into the text views. The title is "#" plus the id plus plannedAt, and the dates line is countingStartedAt, a dash, then countingEndedAt. Whatever the server sends is what the user sees. The detail view already formats these stamps through CampaignFinalResume: it parses a stamp into startedAtDate and exposes dateFormat for the day and parseFormat for the time of day. I could write new SimpleDateFormat patterns here, but they might drift from the detail's patterns. Instead I'll build a throwaway CampaignFinalResume with the stamp in its started-at slot and fill the other arguments with empty strings and zeros. Then I format its startedAtDate with dateFormat for the day or parseFormat for the time. That reuses its parsing without copying it. Building an object just to borrow its formats is a little awkward, so the helper needs a short comment.

There are two edge cases. A null stamp is passed in as an empty string. If startedAtDate comes back null, the row shows an empty string instead of crashing. I should check that the constructor tolerates the empty and zero arguments without throwing. A test should pin down that a well-formed stamp gives the same text the detail screen shows, for both the day and the time forms. It should also check that a null or unparseable stamp gives empty text.